The update check breaks because the version info can't be read. Every getter on AppInfoBean2.VersionInfo (version name, download URL, release note, must-update flag, hash) throws instead of returning a value. The app needs these values to offer, download, verify and install new versions, including forced updates.

Right now each accessor in VersionInfo is just `throw null`, so any caller gets a NullPointerException. That includes the update flow and the maintenance tools that show or act on a new version. The class also has no fields, so even a deserializer that fills objects by field name would have nowhere to put the data. I'll add private fields named to match the getters (versionName, downloadUrl, releaseNote, mustUpdate, hash) and have each getter return its field. I'll keep the names aligned with the getters, because the JSON mapping probably relies on them. I still need to check that against the gateway's response keys.

Absent keys should fall back to null and false rather than throw. A test should parse a sample update response and check that every getter, the must-update flag included, returns the sent value. It should also run the update path end to end through the installer.